The second step of the form wizard no longer builds against the app's current shared code. It reads its launch argument the wrong way, reaches the root view through an accessor that no longer exists, and builds the storage-permission explanation with outdated parameter names. It also relies on a text-change helper and a list-selection sheet that the rest of the project does not provide where this screen looks for them. The screen should compile again and behave exactly as before: the same yes/no permission prompt, the same "image deleted" messages, and the same pickers for request type and license title.

Today the fragment reads its launch data in setUpView with requireArguments().getParcelable under the key "NAME_STEPPER_ARGUMENT". It only assigns modelArgumentFragment when that value is non-null. The comment explains why this matters: the property is backed by Delegates.notNull, so a missing argument leaves it unset and any later read throws. Elsewhere the fragment calls rootView() as a function to show the question sheet, the error sheets, the select sheets and the deletion messages. It builds its ErrorModel with positiveButtonText and negativeButtonText. Finally, it imports L from n.g0, a package whose meaning is unclear and which does not belong to this project's code.

The cause is drift between this screen and the shared code around it. ModelArgumentFragment is probably passed as a Serializable by whoever launches this step, so I will read it with getSerializable and cast it with as ModelArgumentFragment?. The nullable cast keeps the current guard working: a missing key still gives null and leaves the property unset, as the comment says. A value of some other type would fail the cast, though, so I still need to check that ModelArgumentFragment implements Serializable and that the caller uses putSerializable under the same key. rootView is now a property rather than a function, and ErrorModel names its button labels positiveText and negativeText. Those are plain renames at each call site. The Persian labels, titles and descriptions stay the same.

For the stray L import, I could rename every use of L in the fragment to the real text-change helper in the project's utils package. It is smaller to import onTextChanged under the alias L. That keeps every existing call site untouched and limits this change to the import line. Renaming the call sites can happen later as a cleanup.

The request-type and license-title pickers call showSelectSheet on the root view. They pass the fragment manager, a ModelMyBottomSheetMain built from viewModel.requestTypes or viewModel.licenseTitles, and two lambdas. I am adding that helper as a View extension in the utils package. It hides the keyboard first, then shows a ListBottomSheet tagged "ListBottomSheet". The picked row goes to onSelect, and closing the sheet without a pick calls onClose. Because it lives in utils next to the other sheet helpers, it fits the pattern this file already uses for showQuestionSheet, showErrorSheet and showMessage, instead of building sheets inline in the fragment. I still need to confirm that ListBottomSheet's constructor takes the model and the two callbacks in that order, and that hideKeyboard exists as a View extension in the same package.

Beyond the argument read, the renames and the alias, nothing in the fragment's logic changes. The delete handlers still re-enable the add button, hide the delete button and the image layout, clear the matching base64 string and rebuild the form state. The catch path still shows a different error sheet for ActivityNotFoundException than for other failures, inside Coroutines.main. Any other fragment that still calls rootView() or uses the old ErrorModel names will break the same way and probably needs the same treatment.

A test should cover both sides of the argument read. Launching the fragment with a serialized ModelArgumentFragment should set modelArgumentFragment, and launching without the key should leave it unset rather than crash in setUpView. The permission prompt should show the same titles and the "بله"/"خیر" labels. Choosing a row in either picker should reach the onSelect callback, and dismissing the picker should reach onClose. Tapping a delete button should show "تصویر حذف شد." and clear that slot's image.